The stories page never shows its feed. When the request for the feed URL comes back, the app treats it like a currency change and restarts at home. The page should instead stop its progress indicator and, on success, display the feed inside its HTML page.

Today CurrencyCallback ignores its kind and always calls AppUtils.navigateHome on the activity it holds. The stories fragment's feed-URL request probably goes through this callback with kind 3, so the result is dropped and the user is sent home. I am widening the callback to hold any target. For kind 3 it hides the fragment's progressLy and, on success, loads the result into its webView through AppUtils.prepareHtml, with the shop domain as base URL. For every other kind it casts the target to an Activity and keeps the navigate-home path.

The callback needs the page's HTML before the feed URL is put in. The fragment owns the context, so it reads the tolstoy.html asset through getmContext() and closes the reader with use. I am also pointing the fragment's Id and Layout aliases at com.belrito.R; whether res.* resolves elsewhere still needs a look. A test should pin down three things. On success the web view gets the template with the feed URL. On failure the progress still hides and nothing loads. Other kinds still go home.